The push test covers only notification frames. Nothing checks that the same stream also carries reminder plan frames and control frames, that each is acked, or that a namespace revocation bars the household's plan for the current session. The test should cover these paths, so that a regression in plan or revocation handling over push is caught rather than silently dropping reminders or leaving a revoked household active.

Today the FaPushTest case opens a stream for u1, starts FaPush with a session, and checks that notification frames are shown once, written to the journal as "shown" and acked. It then checks that a frame addressed to another device is dropped and that revocation ends the session. The push channel is also supposed to deliver "plan" and "control" events for reminders, and none of that is exercised. I extend the existing test instead of writing a new one, because the open session, granted notifications and running stream are already set up there. I post a reminder.plan frame for household h1 at namespaceEpoch 1 with an empty items list. Then I post a control frame with action namespace.revoke for the same epoch.

I wait until server.acks("u1") contains both deliveryIds, d-3 and d-4, so the assertion doesn't race the stream. Then I read the generation from NativeSession.current and ask FaAlarms.planState whether h1 is "barred". The generation has to match the live session, so it must be read after FaPush.start has bound it. The test name changes to say that frames in general, not just push notifications, are shown, applied and acked. The existing dropped-frame and revocation steps stay after the new ones.